The request code in the smart book fragment is very hard to follow. Every network call goes through a chain of single-letter methods such as g(), a(...) and b(...). From the call site you cannot tell which call sets the URL, which sets the body, which attaches a tag and which starts the request. The HTTP helper's other call sites across the app are being moved to its descriptive builder API. This fragment should use that same API and keep exactly the same requests, payloads and callbacks, so the code stays readable and consistent and keeps compiling alongside the rest.

This fragment sends seven requests through OkHttpUtils: account list, account settings, trading alerts, view-all-trade, money settings, and the two paths of the main data fetch. Each one is built the same way. An entry call g() comes first, then a(Constants.formMediaType), then a(new_url) and b(para). After that comes a() and finally a(callback). In one branch there is also an a((Object) buildRequestJson()) before the closing calls. Because so many steps share the name a, you can only tell them apart by their argument types. That is also why the tag step needs an explicit Object cast to pick the right overload.

The other classes that use this helper are being moved to postString(), mediaType(), url(), content(), tag(), build() and execute(). Their StringCallback subclasses now override onResponse and onError in place of two methods both called a. The short names probably stop resolving once the helper is on its descriptive API, so this fragment has to follow the same pattern to stay consistent and keep building.

I will map each step one-to-one and keep its order and arguments. The entry call becomes postString(). The media type step becomes mediaType with the same constant. The URL step becomes url with the same string resource, and the body step becomes content with the same para. The no-argument call becomes build(), and the final call becomes execute with the same callback instance. The seven chains are nearly identical, and it is tempting to fold them into one private helper that takes the callback. I am not doing that. Every other call site is being rewritten in place, and keeping this file the same shape as those keeps the change a pure rename with no behavioural surface.

The tagged branch needs care. It runs only when the current param differs from onlineState, no matching local row is used, and connected is true. There, buildRequestJson() is still called inline and can throw JSONException, so it has to stay inside the existing try/catch. With a separately named tag method, the (Object) cast is no longer needed to pick an overload, so I drop it. The tag still goes on before build(), as in the current chain. The branch conditions themselves stay untouched: the param.equals(onlineState) check, the local-data query and the connected check. The try/catch blocks that wrap the param builders above each chain also stay as they are.

Beyond the chains, the callback classes this fragment passes in still need a look. These are AccountListCallback, AccountSettingCallback, getTradingAlertsCallback, getviewAllTradeCallback, setMoneySettingsCallback and MyStringCallback. If they still override methods named a, they will no longer override anything once StringCallback uses onResponse and onError. Responses would then be silently dropped, or the build would fail on abstract methods. They probably need the same renames the other activities and fragments are getting, but I should confirm that for this file.

A test should check that each of the seven requests posts the same body with Constants.formMediaType to the new_url resource. It should also check that the response reaches the same callback's response handler and errors reach its error handler. For the cached branch, it should confirm that the request carries the buildRequestJson() value as its tag when connected is true. When param equals onlineState, the request should go straight out with no tag and no local query.